On the licence screen, tapping a mailto: or tel: link crashes the app when the device has no mail or dialer app, such as a tablet without telephony or a stripped-down device. Such a tap should do nothing visible and leave the user on the licence page. The failure should still be recorded so we can see how often it happens.

In LicenseActivity, the WebViewClient's shouldOverrideUrlLoading sends mailto: links to startActivity with ACTION_SENDTO and tel: links to startActivity with ACTION_DIAL. Every other URL goes to view.loadUrl, and the method always returns true. Nothing checks whether an activity can handle the intent. When none is installed, startActivity throws ActivityNotFoundException, and the exception escapes the WebView callback and takes down the process. I am wrapping the whole branch in a try that catches ActivityNotFoundException and reports it through ErrorReporter.instance.logException, then still returning true so the WebView never tries to load the raw scheme itself. I could query the package manager before each startActivity, but on newer Android versions that depends on package-visibility declarations, and catching the exception is the reliable signal. AdsActivity is getting the same catch in its intent path, so the two screens stay consistent.

The catch covers only ActivityNotFoundException. Other failures still propagate, which is intended. The comment needs updating to say these links do nothing when no app can handle them. A test should pin down three things: a mailto: tap with no resolving activity does not crash, the exception is logged, and the override returns true. An http URL should still load in the same WebView.